The multi-purpose callback class in the billing package still implements a set of small, cryptically named interfaces. Because of that, it cannot be passed straight to RxJava's Completable creation and subscription, or to AndroidX's cancellation signal, without extra adapters. The splash consent path, the crop hand-off and the decode delivery also work through unclear types rather than the real ConsentInformation, activity, emitter and observer types. Decode delivery appears to cast the observer holder itself instead of the observer it holds. The class should plug into those library APIs directly and behave the same for every kind.

Today DispatchingTask is a grab-bag of callbacks selected by `kind`. It implements h4.c_2, W3.b_2, the p3 continuation interfaces, G4.a_2, P.e_2, p2.b_2 and o2.f_2. The cancel hook is a bare `a()` that ends the Animator in `target`. `h(Z5.a_2)` writes the cropped bitmap as PNG at quality 100 and signals through `b()` or `c(error)`. `g()` forwards a crop result to `cropper.d.i(...)`. None of these names matches the library contracts the callers actually use. So the class cannot be handed to Completable.create, Completable.subscribe(Action) or CancellationSignal.setOnCancelListener as it stands.

My plan is to make the class implement the real interfaces and not add wrappers around it. W3.b_2 becomes CancellationSignal.OnCancelListener, so `a()` is renamed `onCancel()` with the same body. I also add CompletableOnSubscribe and Action. Their `subscribe(CompletableEmitter)` and `run()` just delegate to the existing `h` and `g`, so the `kind` dispatch in `g()` stays the single source of behaviour. I considered separate small classes per role, but that would duplicate the target/argument plumbing the class already centralises. The constructor that the splash runnable in F0 uses keeps working unchanged.

Once `h` takes a CompletableEmitter, its calls become `onComplete()` and `onError(error)`. The stream closing goes through CloseableKt.closeFinally, which replaces q4.u0_2.h. The catch structure inside that method needs a look on its own, because the inner `catch (Exception)` is empty. The decode path gets the same treatment. The disposed sentinel becomes DisposableHelper.DISPOSED and the previous handle becomes a Disposable that I release with `dispose()`. Delivery changes from casting `emitter.t` directly to calling `observer.get()` and then `onSuccess`. The emitter's `t` is an AtomicReference holding the observer, so the old cast was probably failing at runtime. This is the one real behavioural fix here. The getAndSet guard still ensures delivery at most once, and the finally block still releases the previous handle even if the observer throws.

In `d()`, the consent field type becomes ConsentInformation instead of g3.M_2. The argument is now cast to AppCompatActivity instead of `h.i`, which lines up with what the F0 runnable passes. The logic is unchanged: it reads `a()` before and after, builds the `consent_status == 2` check that is only logged, and keeps the log line. In the billing acknowledgement callback, `connected.g(...)` becomes `setValue(...)` on the live value, and the conditions stay as they are. In `g()`, the crop controller and request get their named types. Kind 12 now reads the `uri` of the request as a DualUriRequest, and the default branch still takes a destination Uri.

Beyond this class, some other code has to agree. That means the fields and types in the crop and processing packages, SplashFragment's `consentInformation` declaration, and whatever registers this class as a cancel listener or Rx source, since those callers may still expect the old method names. The h3.o_2 import stays; only its position moves. g3.M_2 and q4.u0_2 are no longer used by this class.

Tests should pin down a few things. `subscribe` writes a PNG to the target file and completes exactly once. A failing write reaches `onError`. `run()` routes kind 12 to the request's uri and other kinds to the destination Uri. `onCancel()` ends the animator. Decode delivery calls `onSuccess` on the held observer only once, and disposes the previous handle even when the observer throws.